The good-details screen builder constructs its view models with named arguments whose names no longer match what those view models declare. It passes id where a good id is meant, itemId on tags, photos, promos and categories, uniqueId on the promo tag, and actionType and imageHashedModel on promo items. Because the names disagree, the module does not build, and the call sites read inconsistently. The builder should use each view model's current parameter names, so the code compiles and says plainly what each value is. Every view model must receive exactly the same values it gets today.

The content builder assembles the good card from several view models. The description block, promo block, promo items, clickable action tag, tags block, photo pager and category items are all created with named arguments. Those names are a mix: `id`, `itemId`, `uniqueId`, `actionType`, `imageHashedModel` and `tags`. The view model constructors are probably being moved to a consistent scheme, where blocks tied to a good take `goodId` and list items and tags take `id`. Named arguments in Kotlin must match the declared parameter names exactly, so every one of these calls has to follow. Nearby call sites for `SuggestedGoodsFilter` and `GoodDetailsAndBasket` are being renamed the same way (`pageNumber`, `token`, `goodDetails`, `basketModel`, `recommendationsGoods`), which points to one naming pass across the feature.

I will keep named arguments and only change the labels. Switching to positional arguments would compile, but it would drop the self-documenting calls and make it easy to swap the two string ids on the promo item, `id` and `actionId`. Every value expression stays as it is: `good.id`, `promoModel.id`, `actionModel.actionId`, `actionModel.type`, the `"actionTag"` literal, `category.id`, and the wrapped observable list. None of the `apply` blocks that set `onClick`, `textId`, `leftIcon`, `name` and the other fields change either. One thing is unclear to me. `themedImages` is plural, yet it receives `promoModel.themedImages.firstOrNull()`, which is a single nullable element. I am passing exactly what was passed before and not changing what the parameter holds.

Edge cases are limited to nullability and the places that return null. The description text is still filtered with `takeIf { it.isNotEmpty() }`. The tags block still returns null when the collected list is empty, and the promo item is still created only when `promo` is non-null. Since only labels change, none of these conditions move. After this, I should search the rest of the project for any other place that constructs these view models, such as a second builder, previews or tests, because each of those would fail to compile in the same way.

A compile is the main check. Beyond that, a test on the builder should confirm that the description, tags and photo view models carry the good's id, and that each promo item carries its promo's id and the action's id and type. It should also check that the clickable tag's id is still `"actionTag"` and that each category item's id equals the category id. That guards against a label being attached to the wrong value during the renaming.